The tasks list mixes announcements, collapsible task group headers and single tasks in one adapter, and the project does not build because binding hands each row's view holder an untyped item. The home screen needs to build and render all three row kinds again.

In `TasksAdapter.onBindViewHolder` I switch on `holder.getItemViewType()`. The branches then pass `items.get(position)` straight to `TaskGroupViewHolder.bind`, `TaskViewHolder.bind` and `AnnouncementsViewHolder.bind`. The adapter is a `ListAdapter<Object, ...>` because the list holds mixed row types, so that value is just an `Object`. Those `bind` methods probably take typed parameters: an `ExpandingGroupTask`, a `Task` and a `List<Announcement>`. So the calls don't compile.

I'll cast at each call site, since the view type already tells me what the item is. The other option would be loosening every `bind` to take `Object` and casting inside. That spreads the untyped handling into three classes and hides the contract. A typed adapter doesn't fit a list that holds three kinds of item.

The `List<Announcement>` cast is unchecked because of erasure, so it will raise a warning. Every cast also trusts that `getItemViewType` agrees with the item's class. A mismatch would fail with a `ClassCastException` at bind time. A test should bind a mixed list with one group, one task and one announcements entry, and check that each holder receives its item without error.